Setting a still wallpaper fails with a "wallpaper not found" error when the stored wallpaper row takes a moment to load, as it can on a cold start. The lookup should wait a reasonable time before giving up, so that slow but valid lookups still apply the wallpaper.

Right now SetBitmapJob wraps FetchWallpaperJob in withTimeoutOrNull(100.milliseconds). A null from the repository and a timeout both go to tracker.raise with "wallpaper with id … not found". A hundred milliseconds is too short for a real storage read when the app has just started. So a wallpaper that does exist gets reported as missing, and nothing is applied. I am keeping the timeout instead of dropping it, because a lookup that hangs should still end in the same not-found error. I am only raising the limit to 5.seconds and changing the comment and the import to match. This keeps a genuinely missing wallpaper on the same path as before.

For the test, MemorySettings needs a way to hold back getWallpaper. It takes a suspend lookup hook that runs before the flow emits. WallpaperActionsTest then needs viewModel to take the slow settings and wallpaperEffect to take the view model built from them, both as default parameters. The test waits until the lookup is asked for, then advances the main looper by one second, then releases the lookup. It asserts that the system bitmap is set, which pins down that a one-second lookup no longer fails.